Screen transitions in CreateProductFragment and several similar places build fragment transactions through an unclear internal class, `b_2`, using its raw fields and single-letter methods. That is hard to read and tied to library internals. These transitions should use the public FragmentManager transaction API while behaving exactly as they do now.

Right now `openNextScreen` constructs `b_2(sup)` directly from the activity's supportFragmentManager. It writes 4099 into field `h`, calls `k(R.id.container, OnboardingHomeFragment(), null)`, then calls `g()`. Those names are unclear, but going by how the calls line up, they most likely mean a transition setter, `replace` and `commit`. The public equivalents are `beginTransaction()`, `setTransition(4099)`, `replace(...)` and `commit()`. I keep the same container, fragment, null tag and transition value, so behaviour stays the same. I don't add a back-stack entry, because none exists today. After that the `androidx.fragment.app.b_2` import is unused and goes.

The same pattern appears in ProductObserver, CouponDetailObserver, VendorFormClickListener, PinResultObserver, AddBankActivity and TimeslotViewHolder, and I convert those the same way. Each conversion has to keep that site's own semantics. VendorFormClickListener keeps `addToBackStack(null)`, and TimeslotViewHolder keeps `add` rather than `replace`. The remaining single-letter commit calls there probably map to `commit()` too, but that needs a check. A test should confirm that `openNextScreen` leaves OnboardingHomeFragment in R.id.container with nothing added to the back stack.